The floating reminder ball is supposed to disappear ten minutes after it is shown, but the timed removal does not reliably reach the receiver that removes it, so the ball can stay on screen. It should be removed on schedule, without disturbing the separate 07:00 alarm.

Right now initBallView schedules an ELAPSED_REALTIME_WAKEUP alarm 10*60*1000 ms ahead. It targets AlarmReceiver with an explicit class Intent and request code 0. AlarmReceiver is registered at runtime by initAlarmManager for SEVEN_O_CLOCK_ACTION. A class-addressed broadcast probably only arrives through a manifest declaration, so it likely never reaches that runtime registration and the ball stays up. The fix is to send the removal as a broadcast for SEVEN_O_CLOCK_ACTION, which the registered receiver already listens for. Declaring the receiver statically is the other option, but it would split its handling across two registrations.

Once the removal uses the same action, request code 0 would make its PendingIntent equal to the 07:00 one. Then scheduling one alarm would overwrite the other. I use request code 1 to keep them apart. Repeated shows still produce an equal PendingIntent, so they keep replacing the pending removal rather than stacking alarms. I still need to check whether AlarmReceiver can tell a removal broadcast from the 07:00 one, and whether any leftover manifest entry or code that cancels mPi needs to change. A test should pin down three things: the ball is removed after the delay, the 07:00 alarm survives showing the ball, and showing twice leaves a single pending removal.